The test classes' Javadoc comments point to tracker items like "Issue 77 (6, 7, 8)" or "Item 7:". They do not say what the tests check. Those numbers mean nothing to someone reading the code, and they go stale once the tracker changes. The comments should describe only the behaviour each test pins down. In InviteWarningAndTermsTest and its sibling tests they should read on their own, with no behaviour or test logic changed.

In InviteWarningAndTermsTest the class comment opens with "Issue 77 (6, 7, 8):". Three method comments open with "Item 6 (and 7):", "Item 7:" and "Item 8:". The text after each prefix already says what the test does. The invite share button warns at 16.40 over a warning limit of 15. The two-answer sign-in dialog's second button opens the terms. The payout prompt's "terms" link opens them. So the prefix adds only a pointer outside the codebase. The simplest fix is to drop the prefix and capitalise the sentence that follows.

I could keep the references in a different form, such as an annotation or a trailing "see issue" note. But that keeps the dependency on an outside tracker, and the descriptions are already complete without it. Rewording the descriptions is also out of scope. I want the sentences to stay as they are, so the edit carries no risk of changing what a comment claims.

The same pattern shows up across the other test classes. Examples are ClassicPayoutBannerTest, DialogLayoutSurfacesTest, PayoutBannerTest, CashbackRedeemTest, AddFavouriteTapTest, OfferSearchTermTest and StoresListRoomTest. They get the same treatment, on class comments and private helper comments alike. I should probably also search the test sources for any leftover "Issue" or "Item" prefixes. Since only comments change, no new test is needed. The existing tests should run and pass exactly as before.